The store tests insert timeline events by calling the store's add method directly. The real path for a captured notification does not work that way: it goes through the insert task driven by the live notification manager. So the tests check a path production code probably no longer takes, or one that may go away. I want these tests to insert events the same way the app does. That way the tests still check that the tables, triggers, change listeners and listing order behave right for real inserts. Each test should also begin with fresh manager state.

Right now TimelineStoreTest builds events with its event helper and hands them to store.addTimelineEvent. Then it checks the change counter, the FTS table contents and the listing order. The real insert path probably runs through EventInsertTask, built with the LiveNotificationManager and the event, and run off the main thread. If the tests keep calling the store method, they can pass even when the task does something else, for example skips the listener notification. So I want the tests to go through the task, and run it right away by calling run() on the test thread. That keeps the test synchronous, so the assertions on changes and the scalar queries still hold right after each insert.

I'll add a small private insert(TimelineEvent) helper. It builds a new EventInsertTask with LiveNotificationManager.getInstance(RuntimeEnvironment.getApplication()) and runs it. Then I'll swap every addTimelineEvent call in the two tests for it. The manager is a singleton, and its instance field can be reached from the test. Robolectric hands each test a fresh application, so a cached manager from an earlier test could hold a stale context or a stale store. For that reason, setUp sets LiveNotificationManager.instance to null before it gets the store. I still need to check whether that field is public, or whether the test sits in a package that can see it. The imports come from app.sql, which is a different package from the test's, so the field probably has to be public.

The checks themselves stay the same. Three inserts should still bump changes to 3. The FTS row for "world" should still be there, and deleting should still undo the triggers. Two inserts should still give two statistics, and their saved order should hold. If the task's run() only hands the work to an executor and does not insert directly, these checks will fail at once, and that is exactly what the tests should catch.